Opening the sound effects presets can hang or crash the app. If the external SoundEffects folder does not exist, importing presets fails. If restoring the bundled presets still leaves the preset folder empty, the preset lookup keeps retrying without end. Presets should load normally, or show as an empty list, instead of taking the app down.

The import loop in SoundPresetStore goes through `externalFiles` as returned by `File.list()`. That call returns null when the directory is missing, so the loop throws straight away. A null check in the loop condition fixes it: with no external folder there is nothing to import. The `dataFiles` and `assetFiles` arrays passed to `CommonUtils.containsString` can probably also be null. I still need to check whether that helper handles null before I assume it does.

`listPresetFiles` is the worse problem. When no .txt files exist it calls `copyDefaultEffects(true)` and then calls itself again. If the copy adds nothing, for example because the assets are missing or the directory cannot be written, it recurses until the stack overflows. I want one restore attempt followed by one more listing, with an empty array returned when `listFiles` still gives null. An empty but non-null result already falls through to the sort and returns empty. The Javadoc needs to say this. A test should start with no external folder and an empty preset directory, then check that the preset list comes back (empty or filled) without an exception and that the restore runs only once.